At the very first start, with no preferences saved yet, the client simply runs on the built-in defaults and never picks a detail level suited to the machine. The first start should instead measure the software toolkit that draws on its own thread (toolkit 2) for a fixed time and apply the detail preset that score earns, which also puts toolkit 2 in use and saves the preferences. Later starts must read those saved preferences back and measure nothing. That way the choice is made once per machine and is not redone or overwritten each launch.

Today Context only reads values. When data is a record it can read, it sets up a ByteReader, skips the first byte and takes the option count. Anything else gives every default. Nothing afterwards can tell a loaded record from a fresh set of defaults, and a first-start decision needs exactly that. So I mark the context the moment it takes the record branch and leave it false otherwise. A record from an older or newer list still counts as saved. Data of another format, or none, counts as a first start. The new static routine reads ColorTable.settings and returns at once if the values came from a record. Otherwise it runs ModelData2.runBenchmark on toolkit 2 for a fixed draw time, hands the score to EdgeDetectTextureOp.selectDetailLevel to apply the preset, and then sets the flag so a second call in the same run does nothing.

I keep the draw time as a named constant in this class and say in the header that it is the project's own figure. It must run only after the renderer and definition loaders exist, and the call site in the load sequence still needs a look. No benchmark model is named yet (ViewRenderState.lastIndex stays -1), so the score is 1 and the low preset applies. Hardware toolkits are not measured at all.

Another piece has to change with this. Once toolkit 2 is applied and yields a SoftwareRenderer, the check in NormalY must count toolkit 2 as a software toolkit it made, not a hardware fallback, or the saved toolkit would silently drop to 0. Tests should pin down that a context made from null reports no record and one loaded from a saved file does. They should also check that the benchmark on fresh settings lands on toolkit 2 and saves, and that a following load skips it.